When the user interface settings page is validated, it reads the theme and scale through casts on untyped property values. These casts hide type mistakes until runtime. The properties should carry their real types, so the stored theme and scale are checked when the code is compiled.

Right now validate() reads themeProperty and hueProperty as raw values. It casts the theme to uk.co.mivotor.utils.W.i.Theme and the hue to Number before converting it to a Double. Those values go to workspace (setTheme, setUiAccent) and to uiSettings (setTheme, setScale). The casts are there because the property fields are probably declared without type parameters. If the wrong kind of value gets in, it only fails at runtime, with a ClassCastException.

I'd rather give the fields proper generic types than keep casting at each read site. Once they are typed, validate() can call get() and doubleValue() directly. The field declarations and the controls they bind to need updating too, and any other reader of these properties needs a look. The Double.valueOf conversion stays, since the control may hold any Number. Feeding the hue value into setScale may be a separate oddity, but that mapping doesn't change here. A test should check that after validate() both workspace and uiSettings hold the chosen theme, and the numeric value as a Double. It should also check that validate() returns true.